In the comment dialog binding, the names used for the two observed view-model properties do not match what they hold. The rating is read from the view model's rating but is called a "count" everywhere, and the checked flag is called "enabled". This includes the public change-callback methods and the local that feeds the root layout's alpha. Anyone reading or debugging this class has to map each name to the property it really holds. The names should follow the actual properties, rating and checked, and behavior should not change at all.

Today `CommentDialogBinding` observes two fields on its `BookCommentItem` view model. Slot 0 is an `ObservableInt` taken from `viewModel.getRating()`. Slot 1 is an `ObservableBoolean` taken from `viewModel.getChecked()`. The in-code comments even say "read viewModel.rating" and "read viewModel.checked". Yet the dispatch in `onFieldChange` routes them to `onChangeViewModelCount` and `onChangeViewModelEnabled`. In `executeBindings` the locals are `viewModelCount`, `viewModelCountGet`, `viewModelEnabled`, `viewModelEnabledBool` and `rootLayoutAlphaViewModelEnabled`. Nothing on the view model is a count or an enabled flag, so each name points at the wrong thing.

The cause is just naming drift. The logic itself is consistent. A rating change sets dirty bit 0x1, and the 0x19 mask re-reads the rating and passes it to `RatingBarBindingAdapter.setRating`. A checked change sets bit 0x2. Under the 0x1a mask it re-reads the flag, sets 0x40 when it is true, and picks an alpha of 1.0 or 0.5. That alpha goes to `rootLayout.setAlpha` only when `getBuildSdkInt()` is at least 11. So I only need to rename. I will rename the two callbacks to `onChangeViewModelRating` and `onChangeViewModelChecked` and their parameters to match. The locals become `viewModelRating`, `viewModelRatingGet`, `viewModelChecked`, `viewModelCheckedBool` and `rootLayoutAlphaViewModelChecked`. This follows the pattern the class already uses, where names derive from the view-model path. The other binding classes are getting the same treatment, for example `onChangeViewModelMainMessage` and `onChangeItemProgressValue`, so these names fit that scheme.

I could instead keep the old method names and fix only the locals, or add comments explaining the mismatch. The content-not-found binding had exactly such a comment, saying the message view gets mainMessage "even though the local variables are named after detailMessage". That approach is being dropped there too. A comment that apologises for a name is worse than a correct name. Leaving the public callbacks misnamed would also leave the most visible part of the confusion in place.

I have to keep every mask, registration index and branch exactly as it is. `updateRegistration(0, …)` must stay tied to the rating and index 1 to the checked flag. The `switch` cases must still dispatch 0 and 1 to the matching callbacks. The 0x1 and 0x2 bits must still come out of the right callbacks, or the rating bar and alpha would update on the wrong triggers. The null handling stays the same: a null view model leaves the rating at 0 and checked at false, which gives alpha 0.5. The else branch after the 0x40 case is untouched.

Because `onChangeViewModelCount` and `onChangeViewModelEnabled` are public, something outside this class may call them by name. That could be a test, a subclass or a helper around `BaseCommentDialogBinding`. I still need to search the project for those names and update any callers, or the build breaks. Layout or adapter code that references these members by string would need the same check, though that seems unlikely.

A test should pin down that behavior is identical. Changing the rating observable should mark the binding dirty and push the new value into the rating bar. Toggling the checked observable should set the root layout alpha to 1.0 when true and 0.5 when false. Each callback should return false and leave the flags alone for a non-zero `fieldId`. A null view model should give a rating of 0 and an alpha of 0.5. If these pass before and after the rename, it is purely cosmetic.